The app's shared logging helper goes by the awkward name Logger2, and every class that logs, from the Firebase messaging service to the notification, cache, image loading and listing code, refers to it by that name. There is no second logger it needs to be told apart from, so the suffix only confuses readers and invites mistakes. Callers should refer to the helper as plain Logger everywhere, with the same methods, tags and messages. Logging output and app behaviour must not change, and no reference to the old name should remain.

Right now the messaging service imports com.renlevex.oneshop.extras.Logger2 and calls it throughout. onMessageReceived logs the raw data map at debug level, has a verbose note and return for a null message that is never reached because the debug call's getData() runs first, and logs and returns early when a "wzrk_d" key is present. renderNotification, isNotificationValid and createIntent log at verbose, info and debug levels: the bundle dump, strict-mode failures, the minVersion check against 19, a parse failure, and the final "all tests cleared" message. Every one of these goes through Logger2 with the class's TAG.

Nothing in these call sites needs the "2". The suffix suggests a second or replacement logger, but the same helper is used everywhere: AffiliateUtils, AutoReply, ScriptLoader, ImageLoadTask, HolderFactory, NotificationData and ResponseCache all call it the same way. I want it to be plain Logger in the extras package. The class itself probably gets renamed in the same step. I still need to check that no other Logger class already sits in that package or is imported beside it where it could collide.

I'm doing a straight rename, not keeping Logger2 as a thin alias that forwards to a new Logger. An alias would let files move over one at a time, but it keeps both names alive, and the odd one would hang around for good. The project is small enough to convert every caller at once. The compiler catches any reference I miss, because the old class will no longer exist.

In this file the work is the import line plus every call site. The methods used here are debug, verbose and info; elsewhere the code also uses error and log. All of them must keep their names and their (tag, message) signatures, so each call only changes its class name. The message strings stay exactly as they are, including their existing misspellings, because someone may be filtering logcat on them. I'm also not touching the control flow around the logs. The early returns, the strict-mode check through createIntent and the minVersion comparison stay as they are, since this is a naming cleanup, not a behaviour change.

Other places need care too. Every file that imports or calls Logger2 has to move over, including ones I haven't opened yet. A project-wide search for "Logger2" should come back empty afterwards, covering comments, ProGuard or R8 keep rules, and any reflection or string-based lookup of the class name. Some files, such as AffiliateUtils and ScriptLoader, use the logger with no explicit import, so they are probably in the same package or rely on a wildcard import. Those still resolve once the class is renamed, but I should confirm it builds rather than assume.

For checking, the main thing is a clean compile with no Logger2 symbol left in the source tree. Beyond that, a quick run through the notification path should print the same lines with the same tags as before: the onMessageReceived data dump, the renderNotification dump, and the notificationIsValid messages. If there is a unit test around notification validity or createIntent, it should pass unchanged. Any test that mocks or checks calls on the logger needs its class reference updated and should then see identical calls.